The message interface has misleading accessor names. The method that sets a packet's character encoding is called as if it set a method name, and the getter for the parsed record list is named like an encoding getter. Callers misread what these do. Give them names that match their behavior.

In MessagePacket, setMethodName(String) only stores its argument into the encoding field; its own comment says it sets the character set. Likewise getEncoding() returns a RecordList, lazily building itemList as a DatasetMap. Both names come from ProtocolMessage and mislead anyone reading Connection, where the charset is pushed onto a freshly parsed packet and onto the response packet before transport.onMessage. I am renaming them on the interface to setCharset and getRecordList. The bodies stay as they are, so behavior does not change.

I prefer a straight rename to adding correctly named methods beside the old ones. Keeping both names would leave the confusion in place. Because the interface methods are abstract and MessagePacket's overrides are final, every implementer and caller has to be updated together. That means the two call sites here plus any users of getEncoding elsewhere, which I still need to look for. A compile of the whole project is the real check. A test could confirm that a charset set through setCharset shows up in the packet's encoding.